The playlist fragment's extra-key handler in OnOtherKey compares incoming key codes against bare numbers such as 93, 92, 124 and 126, with a comment explaining what each one means. Replace them with self-describing key names so the handler is easier to read and check. Key behaviour must stay exactly the same.

OnOtherKey checks raw integers: 93 moves the focus five items down and scrolls to it, 92 moves it five items up, 124 moves the focused song to the top, and 126 plays it. The meaning of each number lives only in a comment and trailing notes like "//pagedown". This is fragile, because a reader has to trust the comment, and a typo in a number would silently bind the wrong key. KeyObject.isDeleteKey already gives the delete check a name, so the raw numbers stand out.

I plan to use Android's KeyEvent constants: KEYCODE_PAGE_DOWN, KEYCODE_PAGE_UP, KEYCODE_INSERT and KEYCODE_MEDIA_PLAY. These should map to 93, 92, 124 and 126, so behaviour does not change. The comments then become redundant and can go. I could put the constants in KeyObject, but the framework already names them, and helpers would add code for no gain. The file probably already imports KeyEvent; I'll check. A test should send each of the four codes and confirm that the focus shifts by five, that onKeyFirstSongFragment and onKeyPlaySongFragment are called, and that delete handling still works.